Several measurement features misbehave. Calibration and reference measurement never time out once the probe is streaming, because every incoming frame cancels their pending timeouts. Thickness lookup decides "zero" or "out of range" from the raw reading instead of the offset-corrected one, so readings near the table ends come out wrong once a Fe or Al offset is set. The reference point is computed from the wrong value. When scanning finds a matching BELVAFEN/SmartPTG device, the app starts connecting while the scan is still running. All of these should behave correctly, because they give users wrong readings or stuck states.

The data-available branch of the broadcast receiver calls timeoutHandler.removeCallbacksAndMessages(null) on every frame. The comment there says this also cancels pending calibration, reference, scan and demo tasks. For scan and demo that is the intent. Calibration and reference measurement, though, rely on 5-second timeouts posted to the same handler, and a streaming device wipes them out at once, so those modes can hang forever. I'll skip clearing timeoutHandler while calibrating or measuringReference is set. dataHandler is still cleared every frame so the 3-second watchdog keeps working. I'm not splitting calibration into its own handler. Guarding the clear is the smallest change and leaves scan and demo cancellation as they are.

In lookupValue, the range checks against the first and last rows of feTable and alTable use the raw input, and inputCal (input plus feOffset or alOffset) is only computed afterwards. A reading whose corrected value is inside the table can therefore return 0 or -1, and the reverse can happen too. I'll compute inputCal first and compare it in all four boundary checks, keeping the reversed comparisons for Al. The recursion still passes the adjusted reading with zero offsets, so the offset is added only once. A test should use a reading just outside a table end that the offset brings inside (and one pushed outside), for both Fe and Al.

In the reference routine, once stableCount reaches 10, lookupValue gets frequency instead of input. Probably frequency is a different or stale value, not the stabilised reading the routine has just been counting. I'll pass input, and check what frequency holds at that point to be sure input is the intended value.

In the scan callback, connectDevice(device) runs before setSearching(false). Connecting while the scan is active can clash with it, and stopping the scan might disturb the new connection's state. I'll stop searching first and then connect. A test should confirm that a matching device stops the scan before the connection attempt starts, and that calibration and reference still time out while frames keep arriving.